The ad dialog builders each carry their own copy of the same plumbing: a title, text and a listener for every button, and code that creates the dialog and wires each button. The table ad builder repeats all of this for four buttons and calls into the exit dialog class to do the binding. Every new button or fix has to be made in several places, and they drift apart. The table ad dialog should share that handling with the other ad dialogs while keeping its current behaviour: title, message, app grid, negative, neutral, OK and close buttons.

Today `ShowMyTableAd.Builder` stores the title plus text and listener pairs for the negative, neutral, positive and close buttons. Its `create()` makes a `Dialog`, sets the title, inflates `showtablead`, fills the message and the grid, and then calls `ShowExitEmpty.bindButton` four times before setting the content view. `ShowExitEmpty.Builder` and `ShowIconListAd.Builder` do the same work with their own fields. The shared part is now going into a common base builder. It keeps the title and a map from view id to text and click handler, and it builds the dialog around a given layout. `ShowExitEmpty.Builder` already extends it, so the static `bindButton` and `bindClick` helpers are going away, and this class has to stop calling them.

The table dialog has exactly the exit dialog's negative and neutral buttons and adds OK and close. So I make `Builder` extend `ShowExitEmpty.Builder` instead of the base directly. That way `setTitle`, `setNegativeButton` and `setNeutralButton` are inherited rather than restated. Only `setMessage`, the item click listener, `setPositiveButton` and `setCloseButton` stay here. The last two register `R.id.button_ok` with `BUTTON_POSITIVE` and `R.id.close` with `BUTTON_NEUTRAL`, which is the same "which" value each passed before. `create()` overrides the parent's. It inflates `showtablead`, fills the message and grid, and returns `create(layout)`. The constructor passes `handler` to the super constructor. Since the exit builder does not use it, I keep this class's own `handler` field.

There are some edge cases. Before, all four buttons were bound whether or not they had been set, so clicking an unset one called a null listener. Now only the ids that were set get a click handler, and the others keep the layout's word and do nothing. The text rule stays the same: an empty or null text leaves the layout's word. One catch is return types. The inherited setters return the parent builder or the base type, so a caller chaining `setTitle(...)` or `setNegativeButton(...)` into `setMessage` or `setCloseButton` would no longer compile. I need to look at the callers and either reorder their calls or add covariant overrides.

A test should check several things. It should build the table dialog with a title, a message and all four buttons. It should confirm that the texts land on `negativeButton`, `neutralButton`, `button_ok` and `close`. It should confirm that each click reaches its listener with the built dialog and the expected constant. It should confirm that an empty text leaves the layout's word. Finally, it should confirm that an unset button does nothing when clicked.